The platter vehicle model's raised rim looks lopsided. The rim piece along the positive-z edge sits half a unit further out than the one on the opposite edge and the two side pieces, so it overhangs. All four rim edges should line up evenly around the platter.

In PlatterModel, the rim around the top of `main` is four thin boxes at y -9.2, each 1.0 thick. The negative-z piece starts at z -9.0 and covers -9.0 to -8.0. The side pieces start at x 8.0 and x -9.0, so they cover 8.0 to 9.0 and -9.0 to -8.0. The positive-z piece, textured from (0, 25), starts at z 8.5 and so covers 8.5 to 9.5. That is the only rim box that does not mirror its partner, and it is why that edge sticks out.

The fix is to move that box's z origin to 8.0 so it covers 8.0 to 9.0. Its size, texture offset and the other rim boxes stay as they are. I won't shift the other three pieces to match it, because they already agree with each other. The strut boxes and the crossbar below, which the nearby comment describes, are not involved. A check should confirm that the positive-z rim ends at 9.0, mirroring the negative-z rim's -9.0. It should also confirm, probably by looking in game, that the rim meets the side rails cleanly at the corners.